In the mailbox test twoSelectedMailsAreMarkedReadTogether, the Choreographer is paused before the app opens and lists its mails. Pausing it only needs to cover the actions' dialog with its endless progress animation. It should not also hold back frames while the app starts up and the mailbox first renders. That dependence makes the test fragile.

Right now the test calls ShadowChoreographer.setPaused(true) as its first step. That happens before the two mails are added, before openApp(), and before showsMails checks that "Premier" and "Second" appear. So the app's first layout and the RecyclerView's Compose rows render while frames only advance when the test moves the clock. The list's first display then depends on clock handling that has nothing to do with it. The pause exists only for the actions' dialog, whose endless progress animation would otherwise never let the looper settle.

I'm moving the pause and its comment to after the showsMails assertion and before the list lookup. That way the app starts and draws normally, and frames are gated only from the long press and the selection action onward. I'm not adding an unpause at the end. The order of the later steps stays the same. The test should still confirm that both mails show up before the pause. After that, the long press, the tap and the read action should leave both mails marked read.